Loading zone types goes wrong when the server answers with an expired-token error. After the token is refreshed, the zone types flow calls the reservation types request instead of asking for zone types again. The caller never receives the zone list. After a refresh, the flow should fetch zone types again and emit them.

Right now getZoneTypesFlow builds a flow that calls the API with bearerClient and wraps the call in runCatching. On ApiResult.Success it emits zoneMapper.toZones. On ApiResult.Error it passes a lambda to ErrorUtils.retryOnUnauthorized, and that lambda calls getReservationTypes(). That looks like a copy-paste from the reservation types code. The retry requests the wrong resource, and whatever it returns never reaches this flow's collector. So after an unauthorized response, a subscriber to zone types probably gets nothing.

The retry should collect a fresh getZoneTypesFlow() and forward its values with emitAll. Then the refreshed result comes out of the same flow. I'm also adding an explicit return type of Flow<List<FeatureOption>>. Because the function now refers to itself recursively, Kotlin needs that type stated to infer it. I still need to look at retryOnUnauthorized to confirm two things: that it only runs the block on unauthorized errors, and that it stops after one refresh. Otherwise the recursion could loop forever if the token refresh keeps failing. A test should fake an unauthorized response followed by a success, and check that the collector receives the mapped zone list and that the zone types endpoint is called twice.